The calculator dialog in the older-generation monitoring screens does not build its blood-pressure chart when the records carry dates like "yyyy-MM-dd". It should read those dates correctly and label the chart's bottom axis with them, so users can see their readings over time.

For each complete, numeric XyBean, the dialog adds a bottom-axis label by formatting `new Date(xyBean.getFdate())`. That deprecated String constructor goes through the legacy `Date.parse`, which I'm fairly sure rejects a dash-separated "yyyy-MM-dd" value with an IllegalArgumentException. So the loop probably throws before the chart is built. The fix is to parse the string with an explicit pattern. The project already has `DateUtil` in `com.android.drp.util`, so I'll call `DateUtil.parse(fdate, "yyyy-MM-dd")` rather than write another SimpleDateFormat here. The result still goes through the existing `format`, so the label style stays the same.

I still need to check what `DateUtil.parse` returns for a blank or malformed date. If it returns null, `format.format` will fail, and the existing skip check may need to cover the date as well. A Robolectric test should log in, open the calculator dialog with stubbed records dated "yyyy-MM-dd", and assert that the chart shows one formatted label per valid record.